Several Compose UI classes, including the voice hall modal dispatcher, the teen mode card and a few shared composable lambdas, emit their layout nodes by resolving each node's modifier through a Composer extension named materializeModifier. The Compose UI library offers its own extension on Composer for this step, and we want every node-emitting site to go through that one, so these screens stay in line with the library's API. The modals, cards and dialogs should still look and behave exactly as they do now: same modifiers, same layouts, same callbacks.

Every node this class emits follows the same sequence. It builds a measure policy (a column policy, a box policy from maybeCachedBoxMeasurePolicy, or a row policy), reads the composite key hash and the current composition local map, turns the modifier into its materialized form, takes ComposeUiNode's Constructor, and calls invalidApplier when the composer has no applier. The materializing step is where the trouble lies. It calls composer.materializeModifier on menuModifier, boxModifier, cardModifier, rowModifier, leaveButtonModifier and endButtonModifier, and it imports materializeModifier from androidx.compose.ui.

The Compose UI library exposes this operation as an extension on Composer named materialize, in the same androidx.compose.ui package. Our code should call that library function rather than a differently named helper. Otherwise each emission site depends on a name that probably does not line up with what the library ships, so it can break or drift whenever the Compose version moves. The semantics are meant to be identical: take a Modifier and return the materialized Modifier that gets set on the node. So this is a rename of the call and its import, not a change in behaviour.

I will switch the import to androidx.compose.ui.materialize and rewrite every call site in the file to composer.materialize with the same argument. I am not wrapping the call in a local helper or keeping materializeModifier as an alias. A shim would leave two names for one operation and invite new code to pick the wrong one. The library function is already the thing we mean, so calling it directly is simplest. I leave the import order alone except for moving the one line, and I do not touch the oddly named policy calls such as the ones on androidx.compose.foundation.layout.f and q. Their naming is unclear, but they are unrelated to this step.

There is little in the way of edge cases, because the value passed in is unchanged in every spot. Ordering matters, though. The materialized modifier has to be computed before the applier check and before the node is started, reading the same composition local map as before. The call therefore stays in exactly the same position in each sequence. The applier-null path still calls invalidApplier before any node is started, as the existing comment says, so failure behaviour does not change. Nested nodes also keep using the shared nodeCompanion: the box, the card column, the button row and the leave and end buttons.

The same pattern appears elsewhere and has to move together, or the old import will linger. TeenModeCard materializes its background modifier this way. MultiComposeLambda does it for its column and row. ComposeSlotLambda does it for the dialog column and the bottom button row. Each gets the same import swap and call rename. Other files may also use materializeModifier, so I will search the project for any remaining references and make sure nothing still imports the old name.

For verification, the first check is that the project compiles with no reference to materializeModifier left. Beyond that, a UI test should render each modal variant VoiceHallModalsLambda dispatches to and confirm that the modifiers still take effect: the clipped, padded card column centred horizontally, the spaced row of buttons, and the leave and end buttons that invoke their callbacks when clicked. Similar smoke tests for the teen mode card and the slot dialog would pin down that layout and padding are unchanged.